The answer-lottery view model names its two draw-chance strings tvChantTimes and tvChantMoreInfo. "Chant" is unclear, and the tv prefix ties the state to widgets. Give these two properties names that say what they hold, the remaining-chance count and the "chances left today" sentence, so the screen code is easier to follow.

AnswerLotteryViewModel holds three MutableLiveData strings for the header. tvLotteryNum, tvChantTimes and tvChantMoreInfo. The fragment fills the last two from bean.cj_surplus_count: one as a bracketed count with 次, the other as the 今日还剩余…次机会 sentence. The binding class pushes them into texts[0] and texts[1] through value(1, …) and value(2, …). The names do not match their content, so I'm renaming them to chanceCountText and chanceLeftText. I'm leaving tvLotteryNum alone to keep the change narrow.

This is only a rename. The fragment's assignments and the binding's getters must change together, or the build breaks. The value indices 1 and 2, and which TextView each string goes to, stay the same. The layout XML probably refers to these properties through binding expressions. It still needs a check and an update, or the generated binding would come out of sync. A useful test sets a pageInfo with cj_surplus_count 3 and checks that both TextViews show the same text as before.